When a previous order's pricing request fails because the server is unreachable, the error dialog offers a retry. Cancelling that retry leaves the loading dialog on screen. The card's error path should clear the loading indicator before showing the retry offer, so a cancel leaves nothing on screen. Tests should cover this for the user area, as they already do for the suggestions screen.

The suggestions screen test already checks this flow, with every step inline in the test. It saves the server port, stops the server, performs a click, waits until the latest dialog is a MaterialDialog with a visible NEGATIVE button, restarts StandInServer on the same port in a finally block, clicks cancel, then loops over ShadowDialog.getShownDialogs() to assert none is showing. The user area's order card needs the same sequence. The cause of the bug is OrderTaxRequestCallback.onError: it calls showRequestError without calling hideLoading first, so the loading dialog outlives the cancelled retry. I add the hideLoading call there.

Copying the inline block into a second test would duplicate fragile code, so I move it into AppTestSupport. failAndCancelTheRetry takes a Runnable step and anyDialogShowing returns whether any shown dialog is still showing. The server restart stays in finally so that a timeout in waitFor cannot leave later tests without a server. The suggestions test then shrinks to two calls and drops its imports. In UserAreaFragmentTest, the removal test first fails and cancels one pricing request and asserts no dialog remains. It then carries on against the restored server, which also pins down that the restart on the same port works.